The submit-program click listener declares its Rx types with cryptic names such as xx.n_2, xx.v_2 and zx.a_2. It is hard to tell what it subscribes to or where the subscription ends up. Readers need to see the real Observable, Scheduler and CompositeDisposable types so the submit flow can be understood and maintained.

In the submit branch, the listener reads the presenter's disposables and builds the submit stream from observeAccount() flatMapped through SubmitFunction. It takes the presenter's scheduler and hands both to ObservableUtils.schedule before adding the result to the disposables. All three locals are typed by unclear names (zx.a_2, xx.n_2, xx.v_2), two of them imported from xx. From their use they are plainly the presenter's CompositeDisposable, an Observable and a Scheduler. Sibling classes that touch the same presenter fields are being moved to the io.reactivex names at the same time, so this file should match them.

I only change the type names and imports. The calls stay exactly as they are, including disposables.b, the SubmitFunction arguments and the SubmitCallback wiring. The types have to line up with the presenter's field declarations and with ObservableUtils.schedule's signature, and that still needs a check. Behaviour should not change, so the things to pin down are that it compiles and that validation and submit still behave the same.